The `div` helpers in `ArithUtils` (the `Number`, `BigDecimal` and `String` overloads) return zero whenever either operand is zero or negative. So `div(-10, 4)` gives 0 instead of -2.5, and dividing a zero dividend also goes through the fallback path. Signed division is a normal need, and quietly getting 0 back hides wrong results. Division should work for any sign and return zero only when the divisor is zero.

Right now each of the three `div` overloads with a scale argument converts both values via `getBigDecimal`. It only divides when `b1.compareTo(ZERO) >= 1` and `b2.compareTo(ZERO) >= 1`, which means both operands must be strictly positive. Anything else falls through to `BigDecimal.ZERO`. The real goal of that guard is to avoid an `ArithmeticException` on a zero divisor, and the dividend check adds nothing to that. A zero dividend divides cleanly to zero (at the given scale), and a negative one should just give a negative quotient. I'll change the condition in all three overloads to `b2.compareTo(BigDecimal.ZERO) != 0`. Using `compareTo` rather than `equals` matters, because a divisor like "0.00" has a different scale but must still count as zero. I'll keep the ZERO fallback for a zero divisor instead of throwing, since callers probably rely on that. I'll also fix the stale comment in the `Number` overload.

Any two-argument `div` that delegates with a default scale will pick up the new behavior. The test implies `div(-10, 4)` yields -2.5000000000, so the default scale is probably 10, but that's worth checking. `getPercentile` keeps its own non-positive handling, and I'll leave it alone. The tests should cover a negative dividend, a negative `BigDecimal` dividend, and a negative `String` divisor rounded HALF_UP to -0.67. They should also check that `div(1, 0)` still returns ZERO. I'll drop the old assertion that a negative dividend yields zero.